The web service layer describes expected response types with its own project-local type holder, which duplicates what the Ktor HTTP client already offers for typed body decoding. Callers should describe the expected response with Ktor's own type information instead, so there is one consistent representation.

Today `WebServiceBase.execute` takes a `RequestBuilder` and a `ResponseType`. Every caller builds that `ResponseType` from a response class plus an optional `KType`. The `KType` is wrapped in try/catch because `typeOf` can throw at runtime, and it falls back to null with only the class. This holder is probably just a thin wrapper around the same pair that Ktor's `io.ktor.util.reflect.TypeInfo` carries. The HTTP client payload almost certainly ends up needing a `TypeInfo` to decode the body, so keeping a parallel type adds a conversion step for no gain. I want to change the parameter type to `TypeInfo` itself instead of adding an adapter or overload. Two overloads would leave callers split between the two forms.

Because `execute` is `open`, any overrides also need the new signature. Every call site has to swap `ResponseType(...)` for `TypeInfo(...)` and fix its imports: `TaskContinuation4`, the suggestion workers, `ChildrenSyncTask`, `TipsUpdater`, and the many calls in `ChildrenRepository`. The null-`KType` fallback still needs a look, to confirm that the `TypeInfo` constructor accepts a null type the way the old holder did. A test should pin down that a response still decodes to the expected class, both with and without the full type.